Call sites of the JSON helper GsonUtlils.jsonToBean still cast its result by hand, as with the UserInfoBean.DataBean cast in the user info screen. The casts are noise and can hide type mistakes. These sites should take the parsed bean directly, with unchanged behaviour.

Today the screen checks that the INTENT_KEY_INFO extra is non-null and non-empty. It then parses the extra with GsonUtlils.jsonToBean and casts the result to UserInfoBean.DataBean before calling loadInfo. That cast is probably only there because the helper returns an untyped result. I want the helper to return the type named by its class argument. Then the cast is redundant and the compiler checks the assignment. The helper's signature still needs a look to confirm it does that. The same explicit cast appears at other call sites, such as the password, food QR code and scanner screens, so they should all drop it together.

Runtime behaviour should not move. The empty-extra guard and the error toast stay as they are. Whatever the helper does with malformed JSON, whether it returns null or throws, is untouched by dropping a cast. A test should load this screen with a valid JSON extra and check that the fields from loadInfo are filled.